When a verification session closes, the core keeps everything from it: the session data, the customer and feature configurations, the captured image ids, and any running metric timers. A second session in the same process can pick up stale state from the first. Closing a session should leave the core clean, as if no session had run. Separately, the fallback reports for a missing timer handle, missing image metadata and a missing SDK load measurement never actually fire. In those cases nothing gets reported at all. These fallbacks should produce their reports.

Right now ICore does nothing specific when a session closes. The session, the customer config, the feature config and the image manager are all resolved through Resolver, and each one holds per-session state. The operational timer cache is only cleared entry by entry as metrics are reported, or through resetOperationalTimer. Nothing ties these together at close. I want the close hook that ICore overrides, probably declared on one of its parent interfaces, to reset all four components and then call resetOperationalTimer. That way a new session starts from nothing. I prefer doing the resets here over having each component clear itself. Close is a lifecycle event of the core, so the core is the one place that knows which pieces make up "a session".

While reading the metric methods I notice a second problem. In the fallback branches, MissingHandleReport(this, key), ImageMetaDataReport(this) and SdkLoadReport(this) only construct an object. That object is callable, and nobody invokes it, so the missing-data report is silently dropped. Adding the invocation makes those branches do what the comments and the branch structure intend.

TransferSpeedReport and LoadTimeMessage have had their parameters renamed elsewhere. Here that means imageSizeMB becomes sizeMegabytes, timeTakenS becomes durationSeconds, and timeTakenMs becomes loadTimeMs. The call sites follow those names, and the values passed stay the same. ImageManager and FeatureConfig now get their session and other dependencies through lazyResolve. Resolving them at close therefore should not force their dependencies to resolve early. I still need to check that every reset() implementation exists and clears what it claims to.

Order at close matters somewhat. Resetting the session before the configs seems harmless, because the configs read the session lazily. The timer reset goes last so any metric state is dropped together with the rest. Tests should cover a few things. After close, the session, both configs and the image manager report their reset state, and the timer cache is empty. A fresh session after close sees none of the previous front image id or config values. Calling a metric method with no cached timer now emits the corresponding fallback report exactly once.